Several activities run a parameterized `SELECT ... WHERE name = ?` lookup through `SQLiteDatabase.execSQL`. That API is documented for statements that return no data, so these lookups misuse it and may fail on some platform versions. They should go through the proper query path instead. Any cursor that path opens must be released so it does not leak, and the database and helper should still close as they do now.

Each of these blocks opens a writable database from its helper. Inside a try it builds a `SELECT * FROM <table> WHERE name = ?` string and hands it to `execSQL` with a one-element argument array. The finally block then closes the database and the helper. `execSQL` is meant for statements that return no data, so a SELECT there is off-contract and may be rejected depending on the Android version. The results are never read anyway. The right call for a query is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the existing arrays fit without any conversion.

`rawQuery` returns a `Cursor`, and dropping it unclosed would leak it and probably trigger warnings about cursors that were never closed. Because nothing consumes the rows, I close the cursor at the call site and leave the try/finally that closes the database and helper as it is. Wrapping the cursor in its own try/finally would be more defensive, but `rawQuery` either returns a cursor or throws, so an inline close should be enough.

The same pattern appears across many activities, and every occurrence needs the same edit. A test should check that each action runs without throwing and leaves no open cursor.